PdfShareAction, which closes, prints or shares the PDF depending on its kind, is written against unclear short names: t5.a_2 with its method a(), the unit value i5.h.a, and the null check u5.g_2.d. This makes it hard to read and keeps it out of line with neighbouring callbacks. It should use the standard Kotlin runtime types directly, with closing, printing and sharing behaving exactly as before.

PdfShareAction is a no-argument callback. For kind 0 it calls activity.finish(). For kind 1 it calls printDocument(). For anything else it builds a SEND intent for application/pdf with the document URI as a stream extra and flag 1, checks the intent is not null, and starts a chooser. Every branch returns i5.h.a. These names appear to map onto Function0, its invoke() method, Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue. JsActionHandler, UiArchiveInstaller and DownloadResponseHandler are moving to the kotlin.* names in the same step, so this class should match them.

I will implement kotlin.jvm.functions.Function0, rename a() to invoke(), return kotlin.Unit.INSTANCE in all three branches, and call Intrinsics.checkNotNullExpressionValue with the same "addFlags(...)" message. Changing the interface means every caller that invokes this action through a() has to call invoke() instead. JsActionHandler already does this for its offline action, but I still need to check whoever holds a PdfShareAction. A test should confirm that kind 0 finishes the activity, kind 1 prints, another kind launches a chooser with the PDF stream, and each returns Unit.INSTANCE.